The video-effects settings switches (mirror, keep virtual background, keep video filter, keep avatar) still point at the "_s15" versions of their title strings. Those strings are being consolidated under unsuffixed names, and the titles must keep resolving and showing correctly.

Right now VideoEffectsSetting passes a title resource id for each entry. MirrorEffect, KeepVBInAllInstance, KeepVFInAllInstance and KeepAvatarInAllInstance all use an R.string id ending in "_s15", for example zm_video_effects_setting_mirror_s15. The plan is to drop the release-specific suffix and use zm_video_effects_setting_mirror, _keep_vb, _keep_vf and _keep_avatar instead. I'm keeping titleId as a plain Int and leaving the entry names and their order alone, so callers that read titleId or iterate the enum don't need to change.

This only compiles if the unsuffixed string resources exist in the base values file. I still need to check that, and decide whether the old _s15 entries get deleted or kept for something else, after searching for other references to them. A simple test that resolves each entry's titleId and gets a non-empty string would catch a missing or misnamed resource, and probably a locale or two should be spot-checked as well.